There is no test showing that a generated question box is wide enough for all of its answer lines. A question whose widest answer line comes first and whose last line holds no option could end up with bubbles sticking out past the box's right edge, and nothing would catch it. We want a test that fails if any bubble lies outside the box.

OmrEngine.generateTemplate turns "#" lines into questions and tab-indented lines into answer lines. The existing tests check warnings such as "Line 1: Unknown element type: circle." but say nothing about box geometry. The risky case is probably a width taken from one answer line, such as the last one or the last one with options, rather than the widest. So the input should put the widest line first ("(A) Red (B) Green (C) Blue"), then a shorter option line ("(D) Black"), then a line with no option at all ("Tick one."). If sizing is taken from the wrong line, the first line's bubbles end up past the edge. Whether the engine already handles this still needs a look when the test runs.

I read the template JSON with Gson's JsonParser instead of adding test hooks to the engine, since the JSON is what users actually get. From pages[0].elements[0] I take position.x plus size.width as the right edge. Then I assert that each bubble's left plus bubbleWidth is no more than that edge, with the box JSON as the failure message so a failure shows the geometry. Before that I assert errorCode is 0 and include the error message, so a generation failure is not reported as a layout failure. The test needs the Gson JsonElement, JsonObject and JsonParser imports.